When a player backs out of the XY login screen, the game is told the login failed instead of being told it was cancelled. A deliberate dismissal should reach the login listener as a cancellation, so games can react appropriately rather than showing an error.

Right now onXyLogin returns early only when loginListener is null, then treats any code other than 200 as a failure. XY reports the user leaving the login screen with code 201, so that case falls into the generic failure branch. The listener already offers onLoginCancel, so the fix is to check for 201 before the failure check and route it there. I'll add a named LOGIN_CANCEL constant next to PAY_COMPLETE and PAY_CANCEL rather than leaving a bare 201 inline, in keeping with how those codes are named.

The order of checks matters: the null-listener guard must stay first, and the 201 check must come before the non-200 branch. Otherwise cancellation is still reported as failure. Code 200 is untouched. A test should confirm that 201 triggers onLoginCancel and not the failure callback, that 200 still takes the success path, and that another non-200 code still fails.